On the lift screen, the empty-state message can stay on screen after gates load. This happens when an earlier refresh found nothing. Countdown timers also keep running after the screen is closed. The empty text should hide whenever data is present, and no timer should outlive the activity.

When the gate list has entries, the current code sizes the `keyImageViews`, `keyViews` and `progressBars` arrays and calls `liftAdapter.notifyDataSetChanged()`. The else branch sets `emptyText` to VISIBLE, but nothing ever sets it back. So after one empty result, a later non-empty load shows the list with the empty message still on top. The fix is to mirror the else branch by setting `emptyText` to GONE in the non-empty path, next to the adapter notify. I'd rather do that than toggle visibility in the adapter, because the branch already decides between empty and non-empty.

In `onDestroy`, the activity unregisters from EventBus and dismisses `failDialog`, but it leaves the `CountDownTimer`s in `timers` running. Their ticks probably touch views and progress bars of a dead activity. I'll cancel each timer and clear the list there. A test should check that a load going from empty to non-empty hides the text, and that no timer callback fires after destroy.